When one call shows two notification banners, such as an achievement and a quest unlocked at once, both banners end up with the same text instead of their own. Each banner should keep its own message, so that players see every unlock correctly.

Today the banner layout is inflated with mActivity.findViewById(R.id.toast_layout_root) as the parent and no attach flag. When that root exists in the activity, inflate attaches the new layout to it and returns the root instead of the new view, as the old comment says. The later findViewById calls, starting with R.id.llNotification, then search the root and find the first banner's views again. The second banner therefore overwrites the first banner's text fields, and both show the same message.

I'm passing false as the attach argument. The root still supplies the layout parameters, and that matters because the code casts llNotification's params to FrameLayout.LayoutParams. Passing null as the parent would instead drop those params and probably break that cast. Because the view is no longer attached, it has to be added to frmTemp explicitly. I need to check that the code further down does this and does not depend on the view already sitting in toast_layout_root. A test should show two banners in one call and check that each displays its own text, including when toast_layout_root is present.